VoucherHistoryAdapter reads the five text views of a voucher history row by names that match their ids in voucher_history_item_view. The binding class only exposes dateText, expireText, idNumberText, priceText and typeText, so the adapter cannot reach the row's views by the names it uses. Rows should bind through those names.

Today the abstract binding stores the five AppCompatTextView arguments into dateText, expireText, idNumberText, priceText and typeText, in that order. The constructor comment notes that all five share one type, so only argument position decides which field gets which view. It also says the subclass passes them by view index, not in field order. The adapter, though, refers to the views under names built from their layout ids. Those names do not exist on the binding, so the adapter's references have nothing to resolve to.

I'll add a second set of final fields named after the ids and assign each from the same constructor argument as its existing counterpart. I'm not renaming the existing fields, because other code probably still uses them. Since position is the only safeguard, the new fields must follow exactly the same argument mapping as the old ones. That way voucherHistoryItemDate and dateText always hold the same view. A test should inflate a row and check that each new field is the same instance as its old counterpart and as the view found by its id.